When an uploaded CSV file has a header row, the recipient preview shows that header row as if it were the first data row. It also takes up one of the preview slots, so users see one fewer real recipient than intended. The preview should show only actual data rows, up to the usual preview count, right after the header. The header row should still name the merge fields as it does today. This matters because users judge from the preview whether the columns were parsed and assigned correctly, and a stray header line makes the preview misleading.

Right now the method that reads the file builds the preview from the first PREVIEW_ROWS entries of `rows`, and the header row is still in that list when the preview is built. So the preview holds the header first and then at most nine data rows. `getHeaderFields` relies on that layout: it takes `preview.get(0)` as the header when `ismHeaderRowInFile()` is true and the preview is not empty. The recipient loop skips the header by iterating `rows.subList(headerRow ? 1 : 0, ...)`. The header is therefore handled in two places by position, and the preview pays for it.

I could slice the preview from index 1 when there is a header. But `getHeaderFields` would then lose its source for the header. I'll pull the header out of `rows` once, right after the column names and types are computed, and keep it in its own field. The preview and the recipient loop then both work on `rows` as pure data, and the skip offset in the loop goes away. `getHeaderFields` reads the stored header when the file setting says there is one and passes null otherwise, so it no longer checks whether the preview is empty.

There are edge cases to handle. The header must be removed only after the code that derives names from it has run, which is the case since the loop over columns comes first. If `headerRow` is false, the field must be reset to null so a header from an earlier upload doesn't linger. When a header exists but there are no data rows, the preview is empty and the header still labels the fields. That works because `Math.min(PREVIEW_ROWS, rows.size())` stays valid at zero. `getHeaderFields` still gates on `mCSVFile.ismHeaderRowInFile()`, and the stored header is null whenever that flag was false at read time, so the two stay consistent. The PREVIEW_ROWS comment and the method's Javadoc should say the preview now counts rows after the header.

A test should upload a file with a header and more than ten data rows. It should check that the preview has exactly PREVIEW_ROWS data rows and none of them equals the header. It should check that the header fields are named from the header. It should check that the bad and duplicate counts and the final recipients don't include the header. A headerless file should still preview from its first row.